Operation classes and WebOps set operation types, result statuses and result descriptions with bare integers such as 0, 1, 8 or 16. Readers can't tell what the values mean without tracing them back, and a mistyped number compiles silently. The values should read by name, with no change in behaviour.

In PropRetrieveOperation the constructor sets type to 0. doWork starts the result at status 1 and flips it to 0 only after WebOps.listDavResource returns. The comment explains that 1 means failure, but the literal itself says nothing. The same pattern appears in FavoriteOperation (type 8, description 9 for a moved file), the cache operations (types 12 to 14), LogoutOperation (16), ContentNeededOperation (9) and WebOps (descriptions 2, 4, 8, 10). I'll give each meaning a named constant: the operation types on the operation base class, and STATUS_OK, STATUS_FAIL and the DESCRIPTION_* values on Result.

Each constant has to keep its exact current value, because listeners and other code probably still compare against the raw numbers. That is worth a look across the project. A test should assert each constant's value, for example that TYPE_PROP_RETRIEVE is 0 and STATUS_FAIL is 1. It should also check that PropRetrieveOperation still reports failure when the network isn't ready and success after a listing.